The friend search screen doesn't actually search. Whatever the user types and whichever sex box they tick, it loads the plain friend list. The sex choice also can't be cleared: unticking a box keeps the old value.

The pull-to-refresh spinner stays stuck whenever a load fails, returns a non-zero code, or is started with an empty search box. Network errors show nothing to the user. When a new search starts, the old results stay on screen until the reply arrives.

Searches should honour the keyword and the optional sex filter, and the list should always settle visibly.

Right now `initData` posts to the friend list endpoint with a `RequestFriendsModel` that carries only size 20 and `lastId`. The `stringKey` argument is ignored, and so is `sexI`, even though the check boxes maintain it. So the search button, the keyboard search action and pull-down all return the same unfiltered friend list. The fix has to point the request at the search endpoint and send the keyword and sex along with the paging fields.

I'll build the body with a `JSONObject` rather than extending `RequestFriendsModel`. The sex field must be sent only while a box is ticked, and assembling the object by hand makes that conditional explicit in one place. It also avoids touching a model class that other screens probably share. The body carries `size`, `lastId` and `stringKey`, plus `sex` only when `sexI` is not 0. `JSONObject.put` declares `JSONException`, so I wrap the puts. `RequestFriendsModel` and the Gson serialisation then drop out of this method.

The sex listeners currently set `sexI` only on a check, so unticking leaves the last value in force. I'll clear it on uncheck, but only when the box being unticked is the one `sexI` currently names.

That guard matters because of how mutual exclusion works. Ticking the man box sets `sexI` to 1 and then calls `womanC.setChecked(false)`, which fires the woman listener with `isChecked` false. An unconditional reset there would wipe the 1 just set. With the `sexI == 2` guard it does nothing, and the same applies in the other direction.

The stuck spinner comes from `onRefreshComplete` being called only inside the code-0 success branch. A non-zero code, an error or a cancel leaves the indicator running. I'll move that call into `onFinished`, which xUtils runs after every outcome, and add a toast in `onError` so failures are visible.

There are two pull handlers that bail out with a toast when the edit box is empty. They never start a request, so they have to call `onRefreshComplete` themselves.

Where a new search clears `data` (pull-down and the search action), I'll call `adapter.notifyDataSetChanged()` right away. Otherwise the view keeps showing old rows. The `ListView` may also complain that its adapter changed without notice if the reply is slow or fails.

The sibling article search activity has the same shape and gets the identical treatment. A range picker elsewhere moves its spinner stop into `onFinished` in the same spirit.

For tests, I'd pin down:
- the body sent for a keyword with no box ticked (no `sex` key), with man ticked (1), and after ticking then unticking (no `sex` again);
- that switching directly from man to woman leaves `sexI` at 2;
- that the refresh indicator completes after a network error, after a non-zero code, and after a pull with an empty keyword;
- that starting a new search empties the visible list before the reply arrives;
- that pull-up paging still appends to existing rows.